Date handling across prodfactory and prodcore goes through two project-local DateUtil classes, one in each module's common.util package, alongside the shared galralia common-lang library. We want every caller, including the consistency-check code, to rely on the common-lang DateUtil so date formatting and parsing behave the same everywhere.

This file imports com.galralia.pf.prodfactory.common.util.DateUtil, the module's own helper. The same consolidation is happening across many converters and managers in both modules: they are switching to com.galralia.common.lang.DateUtil. Some of the utility classes in both common.util packages are also being given an import of that shared class. The goal is one shared implementation, and this consistency-check class is one of the remaining callers. Switching the import here is the least intrusive step, since the call sites keep the simple name DateUtil.

The risk is signature drift. Every DateUtil method this class calls, such as whatever formats dates into the VO fields, probably needs a matching static method on the common-lang class. Any overload or format pattern the local helper had that common-lang lacks has to be checked. A test should pin down that the converted date strings, and any parsing of query dates, come out the same as before for typical values and for null dates.